The logging call sites in the order-print checks don't agree on how to build a log entry. Each file passes a different set of field names to LoggerData and LoggerErrorData, such as eventName/eventType/eventNote/orderData, tag/feature/description, or errorTags/errorCode/errorCause. Now that those loggers use one shared field set, every call site, the advance-order check included, needs to fill that same set so Datadog entries come out consistent and searchable.

In NotValidAdvanceOrderCheck, a failed orderDetailsConverter call on the transaction's dataInString sends a LoggerErrorData built from error, errorTags, errorCode and errorCause. The result log sends a LoggerData built from eventName, eventType, eventNote and orderData. Other call sites use tag/feature/description/meta or category/logData for the same ideas. The loggers are moving to one vocabulary: event, action, message and data, with exception on errors. So I map each old name onto the matching new field. The LoggerData call is a straight rename. For the error call, errorCode "TransactionDataConverter ERROR" becomes event and the text becomes message. errorTags becomes data, and errorCause becomes exception. The error call gets no action, which is probably fine if that field is optional. That's worth confirming in LoggerErrorData.

I'm keeping the map keys orderIds, exception and dataInString, and the message strings, exactly as they are. That way existing Datadog queries on those keys and texts keep working. The throwable still goes into data as well as into exception, which is redundant but was already the case before, so I leave it. Sibling files need the same pass. A test should check that the converter-failure path sends one error entry with the order id in the message and the throwable in exception. It should also check that the result entry carries event "incoming_order" and action "checking_result".